On the troubleshoot screen, tapping "send logs" records the last-upload time even when the upload fails, and the user gets no feedback on failure. The timestamp should only be recorded after a successful upload, and a failure should show a visible message.

Right now the click handler on btnSendLogs calls Utils.SaveKey("LAST_S3_SAVED", ...) before it calls uploadLogsToS3(). If the upload throws an IOException, the timestamp is already saved, so anything that reads LAST_S3_SAVED will think logs went up when they did not. The catch block only logs through ApolloLogger, so the user sees nothing and probably assumes the tap did nothing. I move the SaveKey call after uploadLogsToS3(). That way an exception skips both the save and the success toast.

In the catch block I show a short toast using the existing R.string.failure. I still need to confirm that resource has suitable wording. Only IOException is caught, as before. Other runtime exceptions behave as they do today. A test should check that LAST_S3_SAVED is unchanged after a failing upload and is updated after a successful one.